Navigation to the video screen is spread across several helpers in different packages, with inconsistent names such as playVideo, openVideo and toVideo. The goal is one navigator package with uniform, descriptive method names, so that every caller opening the common video player uses the same entry point. This makes the call sites easier to read and maintain.

In the course evaluation view holder, tapping the play button calls Navigator.getInstance(getContext()).playVideo with the video URL, the cover URL, a flag value, and two booleans. The flag is 32 when UserInfoManager reports a pay status of 0, and 0 otherwise. Other screens reach the same video screen through PageNavigator in other packages, using openVideo or toVideo. The consolidation moves navigation into the navigator package and gives it names that describe the target. For this holder, that means switching to KlzzNavigator there and calling toCommonVideoWithFlags.

I keep every argument and the pay-status condition exactly as they are, so behaviour should not change: same URLs, same 32-or-0 flag, same true/false pair. The new method probably takes the same parameters in the same order, but I still need to check that. The old Navigator import has to go, and every other caller of the old methods needs updating along with it, as FunctionSettingFragment and CoursePreviewDialog do. A test should confirm that a click on iv_intr_play still launches the video screen with flag 32 for users whose pay status is 0, and with flag 0 for everyone else.